Nothing in the app can set up the ML Kit context today. Until an instance exists, `MlKitContext.getInstance()` only throws "MlKitContext has not been initialized", so digital-ink recognition cannot start. We need `MlKitContext.initialize(context, registrars)`, callable from app startup and from Robolectric tests, with the caller naming the registrars. Calling it again should replace the current context, and the old one should then count as deleted.

Today `MlKitContext` keeps a `componentRegistry` typed as `components.ComponentRegistry`, and `sInstance` starts as null. I see no path that builds the registry or sets `sInstance`. I will build a Firebase `ComponentRuntime` instead, because it takes a list of registrars plus extra components. That lets me register the application `Context` and the `MlKitContext` itself, so components can depend on both. It runs on `TaskExecutors.MAIN_THREAD`, and I call `initializeEagerComponents(true)` straight away. Nothing reads the manifest, so the caller has to pass every registrar, for example `DigitalInkRegistrar`. `getApplicationContext()` can return null for some contexts, so I fall back to the context passed in. I build the runtime outside `lock` and only publish `sInstance` under it.

The "has been deleted" error for a replaced instance probably comes from `get` comparing itself with `sInstance`. I still need to check that path. The field's type changes, so every caller that treats it as the old registry needs a look, including `UtilsRegistrar.create`. The tests should cover four things: `getInstance` throws before init, returns the new instance after it, `applicationContext` is the context given, and calling `get` on a replaced instance throws "MlKitContext has been deleted".